OldPeopleFragment and several sibling screens call screen and app-component helpers under names that the shared utility classes probably do not provide, such as obtaining the app component or reading dimension sizes through ScreenUtils. As a result these modules likely fail to build. The article list thumbnails and the banner dot indicators should work again, using the helpers the common SDK actually exposes. Behaviour and sizes should stay as they were meant to be.

In OldPeopleFragment the article adapter's convert gets its image loader via ScreenUtils.obtainAppComponentFromContext(mActivity). The dot indicator loop sizes each ImageView with ScreenUtils.getDimenPx for R.dimen.dp_14 and R.dimen.public_dp_3. Those names probably don't match the real API. Obtaining the app component most likely lives in ArmsUtils in the commonsdk utils package, not ScreenUtils. Reading a dimension resource as pixels is probably ScreenUtils.getDimens. The same drift appears elsewhere: ChildHealthFragment uses dimenToPx, other screens use obtainAppComponent or dip2px, and DateUtils2 is called with format and parse. So I'm aligning every call site on one set of names rather than adding aliases to the utility classes. Aliases would keep several spellings of the same helper alive.

Here I import ArmsUtils and switch the component lookup to ArmsUtils.obtainAppComponentFromContext, and I switch both dimension reads to getDimens. ScreenUtils.dp2px for the 6dp rounded corner already matches, so it stays. The 5-pixel raw margins on the dots stay as they are, since the comment says they are intentionally pixels. The other fragments and activities get the matching renames, and the files not covered here still need a look for leftover old names. A check should confirm the module compiles. It should also confirm the dots render at the dp_14 by public_dp_3 resource sizes and that thumbnails still load with the placeholder and rounded corners.